Group and user icons in the bookmark search dialogs still expect `getGroupOrUserIconUrl` to return a plain String. That method now returns a Glide URL object, so these views no longer compile. The icons need to keep loading into the group list exactly as they did before, and the project needs to build again.

In BookMarkSearchView's group binding, the code computes `is_group` and stores the result of `StreamsApi2.getInstance().getGroupOrUserIconUrl(...)` in a local `String iconUrl`. It then reassigns `iconUrl` using `showDefaultGroupIcon` and passes it to `ImageLoader.with(...).load(iconUrl)`. The API call now hands back a `GlideUrl`, probably so that request headers can travel with the URL, and assigning that to a String breaks the build. The smallest fix is to declare the local as `GlideUrl` and import `com.bumptech.glide.load.model.GlideUrl`. Calling `toString()` to keep the String type would compile, but it would discard whatever the GlideUrl carries, so I won't do that.

I'm not cleaning up the redundant first assignment here. Both flags test whether the group id matches the current user's zuid, so the first assignment is probably just dead weight. I need to confirm that `ImageLoader.load` accepts a GlideUrl. BookmarkGroupSearchView has the same String local and needs the same fix. A test should check that a group icon still resolves and shows the placeholder on failure, and that the current user's own entry still gets the non-group flag.